Rejecting a recommended job from the search home fails: the screen's ViewModel is not in the build, so opening it throws. Users should be able to reject a recommendation, have it kept on the device so it stays hidden, and see the screen close.

At present, the switching provider's `default` branch throws IllegalStateException for index 43, which the ViewModel map registers for the reject-a-recommendation screen. Nothing builds that ViewModel. I am adding case 43 to return an EvmeDexViewModel built from the recommended jobs repository provider, cast to RecommendedJobsRepositoryImpl. That is the concrete type whose rejectJob stores the rejection, and whose rejectedJobs flow the search home already watches. The key at 43 in the component map and the activity's key set also need to point to the new class name. Separately, the search-home factory passes a SaveTradeIdToRecentlyViewedUseCase built from the recently viewed store. That lets JobRecommendationSource feed recent trade IDs into the load instead of an empty list.

Edge cases: a recommendation ID that is not a number, or a failing rejectJob, must leave the screen open with a RejectionFailed message. Tests should pin down that index 43 resolves without throwing. They should also cover that a numeric rejection closes the screen and reloads the home without that job, and that a bad ID pushes the failure message.